The table manager no longer builds against the shared classes it depends on. Those classes were reworked: the open-orders response type and its list field, the observer type used for downloading rooms, the 404 check, the preferences accessor on AppData, and the database call that stores rooms with their tables. Every screen that shows rooms and tables goes through this manager, so the app cannot build until it matches the new shapes. Behaviour must stay as it is: orders merged onto known tables, the first-run default room on a 404, and the upload flag kept in merchant preferences.

TableManager does several jobs. It downloads the room config, with special handling when the server answers 404. It fetches open orders and merges them with the tables stored in the local database. It writes fresh server data into the database. It keeps a "should upload" flag in the merchant preferences. All of this is written against APIs that have since changed shape, so the file fails to compile. I will adapt the call sites and leave the logic alone.

The open-orders callback is currently typed on OpenOrdersListResponse and reads its ordersList. That type has become OpenOrdersResponse, the list is now orderIdList, and Callback.onComplete now passes a nullable response. I will update the callback, createTableViewDataByMergingOpenOrders and createTablesWithOrders to the new type. Inside the coroutine I will assert the response is non-null before merging, which keeps the merge helpers non-nullable. The cost is that a null delivery would throw inside the IO coroutine rather than produce an empty list. That path needs a separate look at when the callback can actually deliver null. The filter that drops orders whose tableNo matches no known table name stays as it is.

The download observer returned by createDownloadTablesObserver has to become an Observer2<RoomResponse>. This is probably what the room download call now expects. The incoming uiObserver parameter stays a plain Observer<RoomResponse> held through a WeakReference, because the view models pass that type in. The standalone is404(e) helper has been replaced by an is404 extension on the throwable, so the error branch calls e.is404(). The first-run branch still launches on Dispatchers.IO and calls handleConfigFileNotFound on the UI observer. RoomsViewModel already calls that extension through with(TableManager), so this side stays consistent with it.

For storing server data, insertRoomsWithTables now takes its rooms as varargs, probably a Java varargs method. I will spread roomServerDataArray into it instead of changing the database class, since other callers probably use it the same way. clearTables still runs first, so the write keeps its clear-then-insert order. On AppData, getMerchantPreferences is now getMerchantPrefs. I will change both shouldUploadToServer and setShouldUploadToServer so the flag keeps the same key and default of false.

The alternative is adapters or typealiases that keep the old names alive in this file. I would rather not, because that leaves two names for one concept, and other files such as EditTablesFragment and RoomsViewModel are already moving to the new APIs directly. The import list changes to match: Observer2 and OpenOrdersResponse come in, OpenOrdersListResponse goes out. Any other references to the old response type elsewhere in the project still need a check.

Tests should cover several things:
- A response whose orders reference both known and unknown table names yields view data only for the known tables, alongside the tables without orders.
- A 404 error on the room download reaches the config-not-found handling, while other errors do not.
- Inserting several rooms after clearing leaves exactly those rooms and their tables in the database.
- The upload flag reads false by default and round-trips through the setter.